The app cannot link a 433 sensor to a camera preset, unlink it again, or read which preset guards a channel already has. Users want a triggered sensor to turn the camera to a chosen preset. The app should be able to set up and remove these links and load the current guard list for a channel.

The channel manager already sends device requests through `send` and writes 433-sensor packets through `Write433Data`. The fingerprint-lock requests use codes 0x3412 to 0x3416, and there is no request yet for sensor–preset linking. The device treats add and remove as one request, `IOTYPE_USER_IPCAM_SENSOR_PRESET_REQ` (0x3418), whose leading field is the operation: 1 links, 0 unlinks. That field is followed by the preset index, the sensor index and a flag, which I pass through unchanged. I use one request code with an operation field instead of two separate request types because that is what the device expects. Reading the guards is a plain `send` of `IOTYPE_USER_IPCAM_GET_PRESETGUARDS_REQ` with the channel.

Most cameras have one channel, so the add call gets an overload that uses channel 0. The full form passes size 16 and an explicit channel. The delete call uses the shorter `Write433Data` overload, and I still need to check which size and channel that overload sends. The sensor bean also needs a setter for `bPresetIndex`, so the preset screen can update it after linking. A test should check the field order in the packet, the operation value for add and for delete, and that the channel reaches the device.